The mob-drop event handler is hard to read. Its roll variables are called random_number, random_number2 and random_number_pig, and the living entity is elbIn, so the names don't say which roll decides what. The plain heart and meat checks also use a single & between the comparisons, which needs a comment to explain that it is harmless. I'd like clear names and ordinary conditions, so the next person can see the drop rules at a glance. The drop chances and behaviour must stay exactly the same.

The handler has two branches. For an EntityWitheredPigZombie it rolls (int)(Math.random()*100), which gives 0 to 99. If the roll is below 2 and the world is not remote, it drops a skull with metadata 1. For any EntityLivingBase it makes two independent rolls. The first roll gives GOLD_HEART on 0 and HEART on 1 through 24. The second roll gives GOLDEN_MEAT on 0 and MEAT on 1 through 24. The comments already explain that the pig zombie also reaches the living branch, that both hearts share one roll, and that the meats use their own roll. The names don't carry any of that.

I'll rename the pig roll to skullRoll and the two living rolls to heartRoll and meatRoll, because each living roll drives one pair of drops. elbIn becomes livingIn. I'll also replace the single & with && in the two plain-drop conditions. Both sides are side-effect-free integer comparisons, so evaluating both sides or short-circuiting gives the same result. Once && is used, the comment excusing the & can go.

I thought about tidying further. I could make the heart checks an else-if, or swap Math.random for a Random instance. I'm holding off on both. The shared-roll design already keeps the gold and plain drops exclusive, and changing the random source is not a pure rename. This should stay a readability change that can't shift any drop rate. The !worldIn.field_72995_K guard stays on every branch, so drops still happen only on the non-remote side.

The related renames elsewhere don't touch this handler. Those are the tool materials, the Spider_Egg bounding box, the Exp_chest step field and the Wither_Scythe attacker variable. Nothing outside this method should reference these local names. A check worth pinning, if the roll can be injected, covers the boundaries:
- a roll of 0 gives only the gold variant;
- rolls 1 and 24 give the plain item;
- a roll of 25 gives nothing;
- for skulls, a roll of 1 drops one and 2 does not.